Several listener, timer and handler classes call TrackingService.getTag() (or an adapter's getTag()) as a standalone statement and ignore the returned value. These calls do nothing, clutter the code and suggest logging that never happens. I want them cleaned out so each callback contains only the statements that have an effect, and its behaviour stays exactly as it is.

In CellChangeListener.onCellLocationChanged, each branch calls TrackingService.getTag(), and all but the first build a StringBuilder message with the call between the builder's appends. The returned tag is never stored or passed anywhere, so the call contributes nothing. The cell-counter logic is unaffected by it. That logic covers the first-cell-id flag, the comparison of getLocationMethodParam() against increaseCellCounter(), and the reset followed by startDefaultLocationUpdates. The same bare calls appear in ProviderStatusListener, SubmitIntervalTimer, TrackingServiceHandler and the Call a Bike and Flinkster click listeners, so I'm removing them there too.

One could instead wire the tag and the built strings into real log calls. That would add behaviour rather than remove dead code, so I'm only dropping the calls. The StringBuilders stay as they are. They are equally unused, but they belong in a separate cleanup. The one thing to check is whether getTag() has side effects, such as lazy initialisation. It is probably a plain getter, but I'll confirm before deleting. I also need to check that nothing else depends on it and whether it is still used elsewhere. A test should pin down the counter behaviour. The first change clears the flag and starts updates without touching the counter. Reaching the configured count resets the counter and starts updates. Any other change only increments.